AllApps2D passes a bare literal `1` to `AppIcon.setTopRightIconVisibility` at three places: when a drag starts from an app, when an app is launched, and when an icon is bound. Each call shows or clears the "newly installed" badge. Nothing at the call site says what `1` means. That makes the badge logic hard to read, and the call sites could drift out of step with the type values AppIcon defines.

In AllApps2D, the "new app" badge is handled in three places. When an icon is bound, the code calls `RUtilities.isNewInstalledApp` for the component. If it returns true, it calls `setTopRightIconVisibility(true, 1)`. On long-press drag, and on click for an `AppInfo` tag, it calls `setTopRightIconVisibility(false, 1)` and then `RUtilities.removeNewInstalledApp`. The second argument picks which top-right indicator is meant, but a raw `1` hides that. If AppIcon ever renumbers its types, these callers would quietly target the wrong one.

I'll use the named constant `AppIcon.TYPE_NEW_APP` at all three sites. That is better than a local constant in AllApps2D, because the meaning belongs to AppIcon and every caller should share one definition. I still need to check that `TYPE_NEW_APP` exists on AppIcon, is visible from here, and equals 1. If it had a different value, behavior would change. If it is 1, nothing observable changes: the badge still appears for apps that `isNewInstalledApp` reports and clears on drag or launch. Other callers of `setTopRightIconVisibility` elsewhere in the project probably pass literals too and should be checked. A test only needs to confirm the badge appears on bind and clears on click and drag, the same as before.